The method that maps a card's planet type to an adapter view type in CommonTypeCardContentAdapter is hard to read. Its result variable is a single letter, and the list of picture identifiers is called "urls", though it holds mids. This makes the mapping easy to misread when adding card types. Rename both to match what they hold, without changing which view type each card gets.

The method reads the planet type from the item's domain info and switches on the CardInfo constants. It assigns TYPE_TEXT, TYPE_PICTURE, TYPE_AUDIO or TYPE_VIDEO directly. For TYPE_MIX_PIC_TEX it picks TYPE_MIX_SINGLE_PIC when getMids() returns exactly one or two entries, and TYPE_MIX_MULTI_PIC otherwise, zero included. The result lives in a variable named t, initialised to 0, and the list is called urls even though it comes from getMids(). Neither name says what the value is. I'll rename t to viewType and urls to mids so the code matches the accessor and the comment about single versus multi layouts.

This is purely a rename. I am keeping the switch, the size comparisons, the default of 0 and the odd spacing in the video case exactly as they are, so behaviour can't shift. Both names are local, so nothing outside the method needs to change. Existing tests of the mapping, if any, should still pass: one or two mids gives the single layout, and zero or three or more gives the multi layout.